The note shop screen's drawing code is hard to follow and easy to misuse. Its locals and helper parameters carry meaningless numbered names, and images and text are placed with raw numeric anchors. The gradient-grid helper also quietly ignores two of its arguments: the horizontal start position, where it always begins at zero, and the blue component, which always comes out as zero. I want the code to read clearly, and the grid helper to honour every argument it is given. The shop must look exactly the same on screen for the colours and positions it uses today.

Today `paint` computes a margin of height/8, the space left between the margins, and that space rounded down to a multiple of 15. These values live in locals named n through n4, and the arrow sizing uses n5 and n6. Text and images are anchored with literal 24, 3, 36 and 17. A comment has to explain that 36 means BOTTOM|LEFT. `drawGradientTriangle` takes six ints named n to n6, and `drawGradientGrid` takes eight named n to n8. None of this is wrong as drawing, but a reader has to decode every call.

The bigger issue is in `drawGradientGrid`. It accepts an x origin but never uses it. The column loop starts at 0 and runs to n3 + 0, and the centre is taken as (n3 + 0) / 2. It also accepts a blue value and then multiplies brightness by 0, so blue is always zero. An existing comment even admits that only red and green follow the arguments. Both call sites pass x = 0 and blue = 0, which is why the screen has looked right so far. I want the helper to honour its parameters. The columns should run from x to x + width, the centre should be computed from x and width, the maximum distance should be measured from the centre back to (x, y), and blue should be scaled by brightness like the other two channels.

With x = 0, the new centre (x + width) / 2 equals the old (n3 + 0) / 2. The new maximum distance, based on |centreX - x| and |centreY - y|, equals the old |n11| and |n12 - n2|, and the loops visit the same cells. With blue = 0 the third colour channel stays 0. So the two existing calls, green for affordable and red otherwise, draw the same pixels. I don't need to change the callers beyond renaming their arguments to margin, gridHeight and cells.

For anchors, I use the named Graphics constants, which are the same bit values. TOP|RIGHT is 24, HCENTER|VCENTER is 3, BOTTOM|LEFT is 36 and TOP|HCENTER is 17. That also lets me shorten the comment about the background overlay. The price label currently calls this.getWidth() and this.getHeight() while everything around it uses the width and height locals. Those locals are probably filled from the same calls, so I switch it to the locals for consistency. I should still confirm that nothing between their assignment and this point could make them differ.

The edge cases stay as they are, and the comments should keep describing them honestly. If width or height is below cells, the step is zero and the loop never advances. I keep that warning, reworded in terms of width, height and cells. If maxDistance is zero, the colour division fails, just as it does today. In the triangle helper, a vertical span under 3 gives zero bands and nothing is drawn. The clip is still restored to the full canvas afterwards. In `loadImage`, renaming the parameter to path changes nothing about the null-on-failure behaviour or the logged message.

To pin this down, I want a test that renders the screen at a fixed size, such as 240x320 and 480x640, in both the affordable and unaffordable states. The test should compare the output against a capture taken before the change, or record the sequence of Graphics calls with their colours, rectangles, clips and anchors. A focused test of `drawGradientGrid` with a non-zero x and a non-zero blue should show the cells starting at x and carrying a scaled blue component. Those are the two behaviours that actually become reachable.